Code reads the current KTV link scene through several differently named helpers, such as currentSceneType and getCurrentScene3. Call sites are inconsistent and hard to follow. Every caller, including DigitAvatarPresenter, should read the scene through one consistently named entry point on KtvLinkHelper.

DigitAvatarPresenter takes its initial sceneType snapshot from KtvLinkHelper.currentSceneType(). It calls the same function again inside the Consumer to get newSceneType, which it compares against the snapshot so that an unchanged emission does nothing. Other callers read what is probably the same value through getCurrentScene3(). Having two names for one reading invites drift. KtvLinkHelper is also becoming an object with @JvmStatic members instead of a @file:JvmName facade, so this is a good moment to settle on a single getCurrentScene(). The Java callers, such as AudienceLinkPresenter, keep calling it as a static method.

In this file I switch both call sites together. If only one changed, the snapshot and the new value could come from different sources and the change check would misfire. I still need to confirm that currentSceneType and getCurrentScene3 really returned the same value before I merge them. A test should pin that a first emission carrying the initial scene and equal digitIds produces no update.